The audio service provider is declared against parameter types and a context helper whose names are unclear, which makes it hard to read and maintain. It should use the dependency injection library's readable public types and its standard Android-context lookup, matching the other system-service providers.

Today AudioServiceProvider is a function object over two parameter types, n.a.c.m.a and n.a.c.j.a. It passes the first one to c0.a to obtain a Context, then calls getSystemService(Context.AUDIO_SERVICE) and casts the result to AudioManager. Nobody can tell what those types or the helper mean, so the provider is opaque. The same pattern appears in every sibling provider, which is why I'm changing them all together.

I'll type the function as (Scope, DefinitionParameters) -> AudioManager and get the context through Koin's androidContext() extension on the scope. I could also write get(Context::class, null, null) the way the feature factories do. I prefer androidContext() because it is the library's own idiom for the application context.

The cast behaviour stays the same: it still throws if the service is missing, as the doc comment says. androidContext() probably fails if no Android context has been registered in the Koin setup, so that startup configuration needs a look. The module definitions that use these objects should still type-check with the new function type, but I still need to check that. A test should resolve AudioManager from a module that has an Android context set and confirm it is the system instance.